In the sign promotion reward screen, the sign-detail subscription cannot be cleaned up like the others. The rewards, review progress and reasons observers are removed in the teardown path, but the sign-detail one is not. The view binding reference also stays alive after the view is destroyed. Sign-detail updates should stop reaching a torn-down view, and the fragment should not keep its old view around.

Right now `signDetail` is observed with the method reference `::applySetting`. Every other LiveData in the fragment gets a stored `Observer` field, such as `rewardsObserver`, `progressState` and `notPassReasonState`, and those same instances are later passed to `removeObserver`. A method reference creates an observer object I never hold onto, so there is nothing to hand to `removeObserver`, and the cleanup routine skips `signDetail`. I'll follow the existing pattern: add a stored `Observer<SignDetailResponse>` that calls `applySetting`, register that instance, and remove it next to the other three. Capturing the reference in a local variable wouldn't help, because registration and removal happen in different methods.

In `onDestroyView`, the adapter's refresh callback is already cleared and the adapter is nulled. The binding is not, so I'll set `_binding = null` after `super.onDestroyView()`. I should check that nothing reads `binding` after that point, such as a late callback in the adapter or the observers. If something does, it would now fail instead of touching a stale view. A test should recreate the view and confirm that a `signDetail` emission only calls `applySetting` once per active view, and never after teardown.